Our view-model files wrap API calls in several differently named helpers: apiRequest, awaitResult, executeRequest, safeRequest, request and execute. That makes it hard to tell whether they behave the same or which one to use. We want one consistently named request wrapper used everywhere.

In the profile-picture operation, UserOperateVmModifyUserPic, both calls go through apiRequest. The first uploads the image with the "usericon" tag. The second calls modifyUserInfo with the collected picture string, or with an empty string if no value matched. Both results are then read through fields such as success. Other view models do the same job through awaitResult, executeRequest, safeRequest, request or execute. The various names suggest different behaviour where there probably is none, and that is the confusion I want to remove.

I'm moving every call site onto a single helper, requestResult. Here that means swapping the import and the two call sites. The upload, the empty-string fallback and the success branching stay as they are. The old helpers have to be merged or removed in the shared file, and that file still needs a look to make sure requestResult keeps the same success, data and failure semantics as apiRequest. A test should check that a failed upload or modify still reports success false, and that a successful modify still goes down the success branch.